The integrated heating screen crashes in several situations. It crashes when the device it was opened for cannot be found, when it is destroyed before its device was ever resolved, when a paired secondary device is missing from the registry, and when a secondary's operational data has no system switch value. The screen should close cleanly, or skip the missing piece, instead of throwing a NullPointerException.

In the view-creation method, when `isDeviceFound` is false the code calls `finishActivity()` and then carries on inflating and binding the layout. That later work probably dereferences `device`, so it can throw. The fix is to return null right after finishing, which Android accepts from a fragment's view-creation method. The same unresolved-device case reaches `onDestroy`, which reads `device.deviceConfig` without checking `device`. Guarding that with a null check on `device` keeps the event-tagging logic unchanged whenever a device exists.

In the paired-device loop, `DeviceRegistry.instance.getDevice(devicePair.deviceId)` can return null for a pair whose secondary is no longer registered. `secondaryDevice.visible` then throws. Skipping that entry with `continue` is simplest. I could instead show a placeholder status, but there is no card to attach it to. The "currently running" condition calls `equalsIgnoreCase` on `operationalData.systemSwitch`, which can be null. I'm adding a null check to that chain so the default status stays in place. `setpointStatus` is also dereferenced and still needs a look. Tests should cover a missing device with the screen finishing and no crash, destroy with a null device, an unregistered secondary being skipped, and a null systemSwitch leaving the default status.